fromXML does not fully read back what toXML writes. Decimal character references come through as literal text, and an '&' that does not start a known entity disappears from the output. Any text should survive a toXML then fromXML round trip, and any other ampersand should be left as it is.

Today fromXML walks the string, and on '&' it checks for the named entities it knows, such as "quot;", skipping past each one it finds. If none of them match, there is no fallback branch, so the '&' is never appended. "AT&T" comes back as "ATT". A decimal reference such as "&#233;" loses its '&' and leaves "#233;" in the text. According to its doc comment, toXML writes decimal references, probably for characters such as accented letters and control codes. That breaks the round trip.

I add one branch for decimal references and a final else that appends c as it is. I use a regex anchored at i with region and lookingAt, not a hand-written digit loop, and cap it at six digits. That way Integer.parseInt cannot overflow, and the largest value, 999999, stays below the last code point, so appendCodePoint accepts it. Then I set i to end()-1 so the loop's increment lands just after the ';'. Hex forms like "&#x41;", an empty "&#;", and unknown names like "&nbsp;" stay unchanged. The test should check a round trip of mixed text with accents, markup characters, quotes, a control character and a newline, and check that those other ampersands survive as they are.